When the item table holds more than a hundred rows, listing them in the main window fails. Rows past the hundredth cannot be stored, so the list breaks or comes up short. Every item should appear however many there are, since shops routinely carry more than a hundred items.

In MainWindow, two loops read rows from a ResultSet into a preallocated Object[][] data array, writing data[count][0], data[count][1] and so on while rs.next() is true. Nothing checks count against data.length. Once a result has more rows than the array has slots, data[count] throws an ArrayIndexOutOfBoundsException and the listing stops. The same pattern exists in the Stock and Transfer report code, so the fix should match across those places.

I'll check before each write: if count equals data.length, replace data with TableDisp.grow(data). That keeps the existing array-based flow and the hand-off to the table unchanged. Counting rows first or switching to lists would mean more restructuring. I still need to confirm that grow keeps the existing rows and the column width. A test should insert more than a hundred items, open viewAll and assert that item 1101 appears in the table.